Restoring a saved zoom on a narrow-layout chart should work again: the stored horizontal scale and, when it exceeds 1, the sparkline scale with the reset control should be reapplied. Today the binder still routes this through the old zoom contract that chart subclasses are probably no longer built around.

Right now applyZoom casts this to IZoomable, gets a handler from getZoomHandler(report), and on narrow layouts pushes the stored scaleX through applyScaleX and onChartScale(null, it, 1f). When sparklineScaleX is above 1 it calls applySparklineScaleX and shows resetZoomLayout. If the concrete binders now implement ChartZoomListener rather than IZoomable, which I think is likely, that unchecked cast would fail at runtime the first time a saved zoom is restored. So I point the cast at ChartZoomListener. The handler comes from createChartRenderer(report), the main scale goes to onScaleChanged, and the sparkline scale goes to onTranslationChanged. The name onTranslationChanged is unclear for a scale value, so I need to confirm that is the method meant to receive the sparkline scale.

I keep the existing control flow intact. Wide layouts ignore stored scales, a null scaleX leaves the chart unzoomed, and a sparkline scale of 1 or less neither scales nor reveals the reset control. The comment above the cast still mentions IZoomable and should be updated to match. Every subclass reaching applyZoom still needs checking to confirm it implements ChartZoomListener, otherwise the cast simply fails elsewhere. A test should restore a saved scale on a narrow layout without a cast failure. It should also check that the reset control appears only when the sparkline scale is above 1, and that wide layouts stay unzoomed.